The factory lambda that builds a ScopeHolder is written against unclear helper types (LambdaBase, ViewModelScope, lp7, pe5.g, fr8.a) rather than the Kotlin runtime and Koin API the app actually uses. It should be expressed in terms of the real Koin scope and parameter types and the standard Kotlin null checks and class lookup, so it reads clearly and links against the libraries in use.

Right now invoke casts its first argument to ViewModelScope and its second to lp7. It null-checks both through pe5.g, then resolves a ScopeService through factory.getScope().get(null, fr8.a(ScopeService.class), null) and wraps it in a ScopeHolder. The sibling factories are being moved to the same setup: they extend kotlin's Lambda, cast to org.koin Scope and, in most cases, ParametersHolder, and use Intrinsics.checkNotNullParameter with the same "it" message. This lambda should match them.

Most of the work is a one-to-one type swap. The call needing care is get: in the new form the KClass from Reflection.getOrCreateKotlinClass comes first, followed by two nulls, rather than sitting in the middle. Getting that order wrong would show up at compile time. I keep the getScope() hop as it is, but whether it is still needed once the receiver is a plain Scope probably needs a look. The arity constructor and its comment stay untouched. A test should run the definition through a Koin module and confirm it yields a ScopeHolder wrapping the registered ScopeService, and that a null receiver fails with the "$this$factory" message.